Signing in after picking a branch no longer lines up with the shop-configuration use case and the settings model it relies on. The host information for the chosen branch has to be fetched and attached to the login response through that use case's current members, so that branch login still returns the right host info.

Today, once the login token arrives, SelectBranchLoginTask puts the chosen shopId on getShopHostInfoTask with setShopId. It builds that task's observable with buildUseCaseObservable and reads shopSettings.host to fill in the LoginRespWithHostInfo. The config task and ShopSettings have moved on. The id is now set with setConfigId and the observable is built with buildObservable. The host details sit in a field called hostInfo. Data stores elsewhere are moving to findById and getAll, and settings reads to getMiscSettingValue, so this call site has to follow the same renames.

I keep the existing order: the id still has to be set before the observable is built, because building reads it. I keep the null guard on shopSettings and the default-argument constructor call with mask 8 unchanged. A test should check two things. When the config task emits settings, the response carries their hostInfo together with the original token model. When it emits null, the host argument is null and no exception is thrown.